The pseudo-instruction handlers in the assembler name their parameters `op1`, `op2` and `pl` (or `pL`). These names say nothing about what the arguments are, and `pl` looks like the digit one and is spelled differently from one method to the next. Anyone reading `.set`, `.start`, `.space` or `.word` has to work out that the first token is the label, the second is the directive token, and the last argument is the pass object. The names should say what each argument is, so the handlers are easier to read and maintain.

In `SetPseudo`, `passOne` and `passTwo` take `(Token op1, Token op2, PassOne/PassTwo pl)`. The bodies show what these really are. `op1` is checked with `type != 4` because `.set` needs an identifier label, and its `value` becomes the symbol name entered into `idt`. `op2` only supplies `position` for error messages and `value` for the debug line, so it is the directive token. `pl` is the pass object. It is written `pl` in `passOne` and `pL` in `passTwo`, and both look like "p1". I'm renaming them to `label`, `op`, `pass1` and `pass2`.

This is a rename only. Every use moves with it and nothing else changes: the type-4 check, the `OpsLabelExpect` error, the `Syntax` exception, the re-entry of the symbol as `Value.LOCAL` in pass two, and the listing calls. I'd rather not rename fields like `err` and `idt` or reshape the logic in the same step, so the change stays easy to review. The parameters are local, so renaming them does not affect the `Instruction` interface or any caller.

The same renaming should go across the sibling handlers, `StartPseudo`, `SpacePseudo` and `WordPseudo`, so the naming matches everywhere. `Reference` also has misleading parameter names worth fixing: `base`/`displ` in `set` should be `from`/`to` to match `RefItem`, and the `PrintWriter` named `displ` should be `pobj`. Other pseudo-instruction classes probably use the same `op1`/`op2`/`pl` pattern and still need a look. No new test is needed. The existing assembler tests should pass unchanged and keep the same symbol values and listing output, which confirms nothing changed in behaviour.